The trip analysis foreground service has several problems. Tapping its ongoing notification does nothing useful, because it tries to open the service rather than the app's main screen. Each start of the service adds another 15-second timeout poller, and none of them is ever cancelled, even after the service is destroyed. The service's background worker thread also keeps running after the service dies. The notification tap should open the app, there should be at most one poller per service, and everything should stop when the service is destroyed.

Right now onCreate builds the notification's PendingIntent with PendingIntent.getActivity, but the Intent points at TripService.class. A service is not an activity, so tapping the notification can't open anything sensible. The fix is to target MainActivity instead. The rest of the notification builder can stay as it is.

In onStartCommand, a brand-new local Handler named kayitlarislem is created on every start, and a ServiceRunnable is posted on it with a 15-second delay. The runnable is handed that same handler, so it probably reposts itself. Every later start therefore adds another independent poller, and because the handler is a local variable, nothing can reach it later to cancel it. onDestroy only cleans up the data collector, so the pollers outlive the service. I'll make the handler a final field, and call removeCallbacksAndMessages(null) before posting. That way a new start replaces the old poller instead of stacking another one. I'll make the same call in onDestroy. I could have kept a reference to the runnable and removed only that, but clearing the whole handler is simpler and this handler has no other job. The HandlerThread behind mServiceLooper is also never stopped, so onDestroy should call quitSafely on it, which lets messages that are already due drain first. Alongside this, the singleton's fallback HandlerThread gets the same kind of care: it is created once and reused instead of a new one on every failure.

A test should start the service twice and check that only one timeout callback is pending. It should check that none remain after onDestroy and that the looper has quit. It should also check that the PendingIntent resolves to MainActivity.